The user model class UserInfo in com.iss.yimi.model now goes by a different name, and other call sites are being moved to it. LoginHandler still imports and builds the old UserInfo type. It needs to follow the rename so the account package keeps compiling, with the same login behaviour as before.

Today LoginHandler imports com.iss.yimi.model.UserInfo. When the response code is "200" it creates a new UserInfo and, if the "data" object is there, fills in account, mobile and the other fields. The comment says that without "data" an empty object is still saved. The model now goes by UserProfile in the same package, and RegisterResponseHandler, LoginResponseHandler and MineSetPasswordActivity are being switched over the same way. Once the old name is gone, this handler will not compile unless it follows.

The fix is a rename of the type only: the import, the declared type and the constructor. I keep the local variable name userInfo, as the sibling handlers do, so the change stays small. I update the comment to say "empty UserProfile" so it matches the type. The setters and the null check on "data" stay as they are, so behaviour does not change. A test should check that a "200" response still saves an object with the account and mobile filled in, and that a response without "data" still saves an empty one.